The news tab of the search screen does not respond to the search box. The screen holds the keyword in its own view model, but the news fragment builds a private one, so a submitted keyword never reaches it and the tab stays blank. The fragment also points at helpers and packages under names that no longer resolve. Submitting a keyword, or opening search with one, should run it in the news tab. The tab should then show the results, an empty note when nothing matched, or the no-network view when the first page fails.

Right now SearchContentFragment gets its SearchViewModel through viewModels(), which scopes it to the fragment. SearchActivity has its own SearchViewModel from its by viewModels() and writes the submitted keyword into keywordData. The fragment observes keywordData on a different instance that nobody writes to, so its search never runs. The cause is the scope. Switching to activityViewModels makes both sides share the activity's instance, and the existing observer then sees the keyword, sets swipeRefresh to refreshing and calls viewModel.search(k = keyword). I could pass the keyword in as an argument or call refresh() from the activity. But the activity already feeds the publishers tab through a shared view model, and the observer is already written, so sharing the scope is the smallest fix that fits.

The page states are rendered by PageStateCallback, which lives in its own class and reaches into the fragment. It reads and writes adapter, pager (the CommonEmptyView) and loadMoreHelper (the NoNetworkView), creating the latter two lazily and storing them back. Those fields have to stop being private. The same goes for viewModel and keyword, which the other helper classes probably need. I also add an openedSettings flag. The no-network view's settings path probably records there that the wireless settings were opened, so the fragment can react when it comes back; I still need to check how SettingsClickListener uses it.

Several references no longer resolve and need fixing. dpToPx, loadOriginalImage and setDebouncedClickListener live under app.detail.cover, not app.app.cover. NewsEventSync is in the sync package. loadOriginalImage is called as a plain function taking the news, the image view and the scope, not as an extension on News. ConsumerObserver and PageObserver are constructed with an extra integer argument, 1 and 3. I don't know what those values select, so I should check those classes to confirm they are right. I also add companion constants that other code probably expects: DEFAULT_PAGE, plus the payload strings DEL_COMMENT and SET_INTERESTED for partial rebinds.

There are some edge cases. The observer keeps its guard: it only searches when the current keyword or the new value is non-empty, so an initial null does not fire a pointless query. Because the view model now outlives the fragment, a recreated fragment probably gets the last state again from stateData. PageStateCallback handles that by replacing the list and scrolling to the top. A failed appended page returns early and keeps the current list. A failed first page clears the list, hides the empty note and shows the no-network view.

A test should pin down several things. Writing a keyword into the activity's SearchViewModel must trigger a search in the news fragment. An empty result for a non-empty keyword must show the empty note. A first-page error must show the no-network view, while a next-page error must leave the list untouched. Refreshing must re-run the current keyword.